The unlock dialog body and the other Compose content classes type their callbacks with short single-letter interfaces from the n6 package, for example n6.c_2 for one-argument callbacks, n6.a_2 for no-argument actions and n6.e_2 for two-argument composable bodies. These names are opaque. They also keep this code from meeting Kotlin callers and Compose APIs on the standard function types. I want the unlock content, along with the screen helpers it calls, to use the standard Kotlin function interfaces throughout. Its behaviour must stay unchanged: the same prompt, passphrase field, error text and submit handling.

Today UnlockKeyContent implements n6.e_2, and its composable body is the two-argument method f(Object, Object). It takes the composer and the changed flags, lays out the prompt text and passphrase field, and closes the column with $composer.p(true). The onSubmit field and constructor parameter are typed n6.c_2. Inside the body, the cached StateSetter is cast to n6.c_2 and becomes onValueChange. The cached TextSubmitAction is cast to n6.a_2 and passed as the trailing action to VerifyScreens.showInputField.

The n6 types line up one-to-one with Kotlin's function interfaces by arity. n6.a_2 corresponds to Function0, n6.c_2 to Function1, n6.e_2 to Function2, and n6.f_2 to Function3 elsewhere. I plan to switch to kotlin.jvm.functions.Function0/1/2 directly and rename f to invoke. That is better than adding adapters or keeping both names, because the composer machinery and the showInputField signature should see one callback type. Leaving n6 in place would mean wrapping every lambda. UnlockKeyContent then implements Function2<Object, Object, Object>, and onSubmit becomes Function1.

This cannot be done in one file. showInputField in VerifyScreens has to accept Function1 for onValueChange and Function0 for trailingAction. If it did not, my call to it here would not compile. The same goes for showSubmitDialog, the PgpScreensKt helpers, ChangePassphraseContent, and any other implementer of n6.e_2. StateSetter and TextSubmitAction must themselves implement Function1 and Function0 after the change, or the casts fail at runtime with ClassCastException. Those classes still need a look.

The composition logic stays as is. That covers the K(changed & 1, (changed & 3) != 2) skip check, the g(submit) check that rebuilds the submit action when onSubmit changes, the isError flag derived from a non-null errorMessage, and the arguments 48 and 64. A test should render the unlock content with and without an errorMessage. It should check that typing updates the passphrase state and that submitting from the field calls onSubmit with the typed text. It should also pin down that a fresh onSubmit instance replaces the cached action on recomposition.